When an account cancellation or password change finishes after the user has already left the screen, the app can crash because the callbacks assume the screen is still alive. Cancellation should still clear the account, show its toast and return the user to the main screen. A password-change result or error that arrives with no screen to receive it should be dropped quietly instead of crashing.

In CancleReasonViewModel the cancellation success callback clears the account and then calls activityWeakReference.get() three times: for the package name, for startActivity and for finish. The password-change callbacks call weakReference.get().loginEnd() and weakReference.get().showError(...) directly. These are weak references, so once the activity or view is collected, or if the reference was never set, each call throws a NullPointerException inside an async network callback. Cancellation is the worst case, because the account is already cleared and the navigation is then lost.

For cancellation I don't want to skip navigation when the activity is gone. I'll start MainActivity from BaseApplication.getAppContext(), using its package name. That works because the intent already carries FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context needs. I'll read the reference once into a local, which guards against it being null, and call finish() only if the activity is still there. The CancleLoginEvent post stays as it is. For the password callbacks I'll do the same single read into an IRegister local and skip loginEnd or showError when it is null. The saveAccount call and the toast still run either way. A test should run each callback with a null or cleared reference and check that nothing throws, that navigation is still started for cancellation, and that the event is still posted.